The client test classes for mobile and report screens each copy the same long setup: install the test platform, prepare for launch, build a client with block fonts on a given surface, load the title screen and clear the interface cache. Each also resets the server host and port by hand after every test. This duplication is easy to get out of sync. The tests should share one way to build a ready game, and cleanup should happen in one place.

Right now ClientMobileTest.setUp installs ClientLoginTest.TestPlatform, calls client.prepareForLaunch, creates the client, gives it the surface and blockFont for all four text areas, calls loadTitleScreen, and replaces RSInterface.interfaceCache with a fresh array of 20000. ClientReportTest and ClientGameTest do nearly the same thing. The only real difference is the surface: ClientMobileTest passes its own `surface`, and the others pass a new TestSurface. So I will move the sequence into a static factory on ClientGameTest that takes the GameSurface and returns the game. The mobile test then sets its compass and crosses afterwards and fills in interfaceCache slot 2423, which keeps working because the cache is fresh at that point.

Every test that changes ClientConfig.serverHost and serverPort, except ClientLoginTest's unreachable-server test, also closes a Peer. So the reset back to DEFAULT_HOST and DEFAULT_PORT can live in Peer.close rather than in each tearDown. The factory and this let me drop the Platform import and the manual reset here. ClientLoginTest's unreachable-server test must then go through a Peer so the reset still happens there. The existing tests should keep passing unchanged.